When a page in the in-app web view opens a new window to a file, such as a PDF link, nothing gets downloaded. The spinner appears and then stays up, because the app never actually asks the system for the storage permission it waits on. Links to documents should download: the user is asked for storage access only where the platform still needs it, the download is queued once the system answers, and the progress indicator closes. On newer Android versions, where the download manager needs no storage permission, a denied or absent grant must not block the download.

In the new-window download path, `WebViewFragment` builds a `DownloadManager.Request`, shows progress, and then calls `startActivityForCallback` with an Intent whose action is the `WRITE_EXTERNAL_STORAGE` permission name. That is not a permission request. It asks to start an activity for an action that probably nothing handles. The callback, `onDownloadPermissionResult`, checks `ActivityResult.getResultCode() == RESULT_OK`, so the download only gets enqueued if some activity happens to answer that bogus action with OK. In practice the user is left with a spinner and no file.

I want a real runtime permission request. The parent activity's `requestPermissionsWithCallback` should hand back a map from permission name to grant result; I still need to check its exact contract. The callback then takes a `Map<String, Integer>` and reads the entry for `WRITE_EXTERNAL_STORAGE`. I compare against `PERMISSION_GRANTED` with `Integer.valueOf(...).equals(...)` so that a missing entry reads as not granted rather than throwing on unboxing. I also don't want to just trust the grant. The manifest probably declares this permission only up to SDK 28, so on Android 10 and later the system reports it denied, yet `DownloadManager` doesn't need it there. So on `Build.VERSION_CODES.Q` and above I enqueue regardless of the answer. Below that, enqueuing still depends on a real grant. The `ActivityResult` import goes away, and I need `PackageManager` and `Map`.

A Robolectric test should drive `onCreateWindow` with an opener WebView whose `requestFocusNodeHref` reports a file URL. It should then check that the started intent is the system `REQUEST_PERMISSIONS` action naming only `WRITE_EXTERNAL_STORAGE`. After feeding back a DENIED result, it should assert that exactly one request with that URI reached the DownloadManager and that the progress dialog is no longer showing.